In the faculty performance error form, unchecking the linked-record option hides the record and clears the chooser. However, people from that record stay selected and are still sent as responsible. Unchecking should fully discard the record's people, so the submission reflects only what the user currently intends.

When the checkbox is unchecked, the else branch hides linAssoc, tvLine2 and relAssocContent and blanks tvTitle and tvTime. It then calls cleanSelPersonInfo and setTvPerForErrorValue. The existing comment admits that selPersons is left as it is. So people pulled in from the linked record survive the uncheck. They probably still feed the responsible-person value that gets submitted. The persons list likely holds the record's people and has the same problem.

I clear both persons and selPersons in that branch, each guarded by isListNull, before setTvPerForErrorValue runs, so the displayed value is recomputed from empty lists. I clear the lists in place rather than reassigning them, which keeps any adapters or references to them valid. I also update the comment so it no longer says selPersons is kept. A test should check, item by item, the check, pick, uncheck sequence: after unchecking, both lists are empty and the shown value is blank. It should also confirm that unchecking with null or empty lists does not throw.